In ImageUtil's bitmap scaling, the source dimensions sit in variables named norSize and yNorSize. The names are unclear and make the width/height scale math hard to check. They should plainly say they hold the source bitmap's width and height. Behaviour must not change.

When both width and height are non-zero, the scaling block reads bitmap.getWidth() into norSize and bitmap.getHeight() into yNorSize. It divides the requested width and height by them to get xScale and yScale, applies those through a Matrix with postScale, and calls Bitmap.createBitmap over the full source area. The logic is fine. The problem is that norSize gives no hint it is a width, and yNorSize only hints at the axis. A reader has to trace the getters to confirm that width pairs with the horizontal dimension.

I'll rename the two locals to srcWidth and srcHeight and use them in the scale divisions and the createBitmap call. Every use sits in this one block, so nothing outside it changes. The float casts, the order of the operations and the filter argument stay exactly as they are. Since only the names change, behaviour is identical. The existing tests, if there are any, should simply still pass. One useful check is that a non-square input scales to exactly the requested width and height.